When a call-state change arrives just as the floating overlay service is closing, the handler still tries to update windows that onDestroy has already removed, and the service fails. Separately, the lock checkbox in the control panel does not reflect the auto-lock setting when the overlay starts.

Right now the handler's WHAT_VISIBILITY case always calls setVisibility, choosing GONE or VISIBLE depending on ReceiverSystem.isCall(). That message can still be queued on the looper after onDestroy has torn the windows down. When it runs, it touches views that are gone. onDestroy probably clears vDim, so I'll use vDim != null as the "windows still exist" check and skip the update when it's null. I'd rather do that than try to remove pending messages in onDestroy, because a delayed message could still land afterwards. The test should start the overlay, deliver a phone-state intent, destroy the overlay, then idle the main looper and expect nothing to throw.

At startup, setLock(isAutoLock()) applies the lock state, but the cbLock checkbox in vControl stays at its default. I'll set the checkbox to match the setting right after setLock so the UI agrees with the actual state. I still need to check whether a checked-change listener on cbLock calls setLock again; if it does, that is harmless because the value is the same.